The same "tap a post row to open its details" adapter is built by hand in several screens: the home feed, the community screen, the in-community search and the global post search. Each copy repeats the same navigation to the post. Every screen should share one definition, so post taps behave identically everywhere and a later change happens in one place.

Right now SubredditSearchFragment builds its own PostListAdapter whose click lambda calls findNavController().navigate with ActionFactory.openPost. It turns the post's service into a Service from instanceType and instance, then passes the post id. PostListFragment, SubredditFragment and SearchPostsFragment each carry a line-for-line copy of that lambda. Nothing is broken, but the copies can drift apart. I'll define one Fragment extension next to PostListAdapter in the postlist package. It is an extension rather than a plain factory because findNavController needs the fragment, and this way each call site stays a single call with no arguments.

In this fragment the adapter is still created as a property initializer. That is fine because the lambda calls findNavController only when a row is tapped, which happens after the view exists. Once the shared definition is used, the imports for findNavController, PostListAdapter and ActionFactory go unused and come out. Service is probably still needed by other code in the file, so I'll check before removing it. A test should pin down that tapping a row navigates with openPost for that post's service and id.